The loyalty Dagger module still reaches the loyalty repository and login-manager providers through explicit getter calls. It should use Kotlin property access to match how those providers now expose their instances, so the module compiles and reads idiomatically. Nothing the app receives should change.

Today the companion functions in `LoyaltyModule` call `LoyaltyRepositoryProvider.getBenefitsRepository()`, `getBottomMenuRepository()` and `getProfileRepository()`, and `LoyaltyLoginManagerProvider.getInstance()`. Each is marked `@Singleton`, and the comments rely on that scope to call the provider at most once per component. The providers are probably being turned into Kotlin objects with properties. If so, Kotlin callers can no longer use the get-style calls, and this module has to switch to `benefitsRepository`, `bottomMenuRepository`, `profileRepository` and `instance`. If the providers are still Java, property syntax will not compile, since Kotlin offers no property form for static Java getters. I still need to check which case applies.

I am keeping the `@Provides`/`@Singleton` functions instead of binding the objects some other way. The scoping comments stay accurate, because a property read still runs the getter and the scope still limits that to once per component. Other Kotlin or Java callers of these providers need a look, since Java callers would keep the get-style names. A test should confirm the component builds and that each provided instance is the same one the provider's property returns.